The Dagger factory classes, EvaluatorSelectorProvider among them, declare their interface, fields and constructor parameters with opaque short type names such as sd.c, sd.d_2, sd.e_2, sd.a_2 and ud.a_2. Nobody can tell from those names what kind of provider each dependency is. The factories should name the real Dagger and javax.inject types so that readers, tooling and type checks see what is being injected.

EvaluatorSelectorProvider implements sd.c and keeps four dependencies. The settings one, sd.d_2, is read through its c field. The persistence one is an sd.e_2. The advertising and shared-preferences ones are ud.a_2, and get() is called on each of them. get() then builds a new EvaluatorSelector from those values plus EvaluatorFactoryProvider.INSTANCE. The same opaque names turn up in sibling factories. There, sd.d_2 sits where a constant instance is passed in, sd.a_2 where a delegate is, sd.e_2 where Dagger's internal provider is, ud.a_2 where a plain javax.inject provider is, and sd.c is the factory interface. So I map each name once and use that mapping everywhere: dagger.internal.Factory, InstanceFactory, DelegateFactory, dagger.internal.Provider and javax.inject.Provider.

Only declarations change. The body of get() stays as it is. It still reads settingsProvider.c, which I need to check exists on InstanceFactory under that name. If it doesn't, that access becomes a compile error. Every caller that builds these factories has to pass the matching types, and the other factory files need the same edit in the same step so nothing is left mismatched. I am not switching everything to one loose Provider type, because keeping InstanceFactory and DelegateFactory separate preserves what the code means. A useful test builds EvaluatorSelectorProvider with stub providers and checks that every get() returns a new EvaluatorSelector that carries the injected values.